Every call site passes the hunter list status filter to RetrofitServer.hunterList as a bare integer: 0 for the general list, 1 for the user's own orders. A reader cannot tell what the numbers mean, and one wrong digit silently returns the wrong list. These calls should use named, shared values instead.

In this fragment, myHunterList calls RetrofitServer.hunterList(1, "", pageNumber, pageSize, callback). The leading 1 asks for the current user's own orders. The hunter top fragment, the search activity and the order list test all pass 0 or 1 in the same spot. Nothing ties those digits to a meaning, so they are easy to mix up. I am adding a constants holder, HunterStatusType, in the ui.hunter package. It has HUNTER_STATUS_ALL for 0 and HUNTER_STATUS_MY_ORDER for 1, and every caller will use these names.

I am choosing plain int constants over an enum. The parameter stays an int and the request is unchanged, and it matches the SearchHunterType constants the search activity already switches on. Here I only add the import and replace the 1. The values sent to the server must stay exactly the same. The test helpers myTask and countDown should still fetch "mine" with the my-order value, and myTask should fall back to the all value, which confirms the mapping did not shift.